The wallet screen always shows 0 for both the balance and the frozen (pending withdrawal) amount, whatever the server returns. It should show the real balance, meaning recharge, reward and consume-reward funds together, and the amount currently being withdrawn. Users need to see their actual money.

In WalletActivity's balance callback, onSuccess stores the UserBalance in the session, but it then calls AppUtils.sumDecimalStrings with an empty array for both text views. The sum of nothing is 0, so tvBalanceMoney and tvFrazeMoney never reflect the response. The fix is to pass the relevant fields. For the balance these are getRechargeBalance, getRewardBalance and getConsumeRewardBalance. For the frozen amount it is getGetingMoney. I keep sumDecimalStrings so that parsing of the decimal strings, including null or empty fields, stays in one place. Doing my own parseDouble in the activity would lose that.

The same empty calls appear in RechargeMoneyActivity and CashWithdrawalsActivity, so those need the same treatment. The recharge screen should also store the balance in the session, as the wallet does. A Robolectric test should open the wallet for a fresh user and expect "0.0" in both fields. It should then top up, come back, and check that the balance updates to the summed value.